Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 30 and 31. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In ApiLevels, isAtLeastApi23, 26, 30 and 31 each return SDK_INT compared inclusively against a literal. The logic is correct, but the magic numbers say nothing about the platform release. The same pattern appears across the codebase: UserUnlockState, HtmlFormatter, KeyguardHelper, TraceUtils, OutsideTouchListener and others use both >= and < checks against literals. I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30 and S for 31. These constants are compile-time ints with the same values, so every branch behaves as before.

I could route everything through the ApiLevels helpers instead, but that would turn a purely mechanical change into a wider refactor, and some sites need checks the helpers don't offer, such as < 28 or < 29. I have to keep each comparison operator exactly as it is. Existing version-gated tests should pass unchanged. A test on a boundary like SDK_INT == 30 would confirm that isAtLeastApi30 is still inclusive.